Several test classes carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in sleep interval and in how they fail on timeout. I want one shared version with a single timeout behaviour and message, so fixes apply everywhere.

In ReflectionTest the private until loops for up to 10 s, idling the main looper and sleeping 2 ms between checks. When the loop ends it calls assertTrue(done()), so a timeout shows as a bare assertion failure with no message. CommunityTest and GymTest have the same private copy. The viewmodel test package and the community package each have a public top-level until: one ends with check(done()) { "timed out" }, the other fails inside the loop with "not reached in 10 s" and sleeps 5 ms. That is four or more copies that have already drifted apart.

I'll keep one top-level until in the com.zenrivel.mobile test package, next to ended. It checks the deadline inside the loop, sleeps 2 ms, and on timeout throws "not reached in 10 s". Each test then imports it, and the private copies go. The test still gets a failure on timeout, just as an IllegalStateException and not an AssertionError. Any other file that imported the viewmodel or community version needs a look and probably a new import. Imports of ShadowLooper or assertTrue may now be unused here. A test should confirm that until returns once the condition turns true after idling, and fails with that message when the condition never holds.